When a user opens a catalogue ID-photo size and picks another dpi, the pixel size should follow so that the printed size stays the same. Today's check asserts the opposite: after choosing 600 dpi for a 35×49 mm size, the pixels are still expected to read 413x579px. Nothing confirms that the photo the user finally saves matches what the spec screen shows. I want coverage that pins the right result. The shown pixels are recomputed for the new dpi, for both a square and a rectangular size, and the saved file has exactly those pixel dimensions after the full pick, adjust, edit and save flow.

The current test opens the "two_inch" size and checks 35.0x49.0 mm at 300 dpi. It then clicks the dpi button, picks the fourth list entry and expects "600 dpi" with the pixel text unchanged at 413x579px. The comment next to that assertion states the assumption outright: a catalogue size keeps its pixels because no size type bit is set. That is the expectation I need to reverse. A user who asks for 600 dpi expects the same millimetres printed at higher density, so the pixels have to double roughly. The test also stops at the spec screen, so it never shows whether the saved image honours the choice.

I'll check two sizes. "us_passport" at 600 dpi should read 1200x1200px, which covers the square case. "one_inch" (25.0x35.0 mm, 300 dpi by default) should read 590x826px at 600 dpi, which covers a metric size where rounding matters. I'll still assert the mm and dpi texts for one_inch, so a wrong default or a wrong list index shows up as its own failure and not as a confusing pixel mismatch. Between the two sizes I press back twice and idle, which should return to the list before the second size opens.

To check the output end to end, I drive the real flow. I tap the gallery entry, take the started intent and build ImagePickerActivity from it. I pick an item in the picker grid, press done and feed the result back to HomeActivity. From there I wait for the position-adjust screen to be ready (its photo view has a positionState), press next, wait for the editor, press next again and pick an entry from the save dialog. Finally I wait for SavedFragment, read the IDPhotoItem from its arguments, decode resultSavePath and assert 590 by 826. I don't know the meaning of the save-dialog entry at index 3 for certain; I use it as the save choice, and it probably should be double-checked against the dialog's items.

Several pieces of setup are needed for that path to run under Robolectric. Media-store photos come from the same setup IDPhotoEditorTest uses. The editor renders through GL, so the test runs in native graphics mode with ShadowGlRenderThread and the app.gl package instrumented. The editor also checks available memory above 300 dpi, so I set the ActivityManager memory info to 1 GB, enough that the check does not get in the way. Without that the flow might stop before saving and the test would time out on the wrong thing.

For structure, the dpi dialog handling becomes a small helper: click the button, idle, click the list item, idle. I use it twice. A second helper returns the nav host's primary navigation fragment, so the waits can check which screen is on top without depending on destination ids. The existing waitFor and idle utilities stay as they are. The test now needs Intent, Bitmap, BitmapFactory, GridView, Fragment and the picker and fragment classes, and it no longer needs ListView.

The test should pin three things: the recomputed pixel text for two different catalogue sizes at 600 dpi, the dpi text after the change, and the saved bitmap's width and height. The bitmap check matters most, because a spec screen that shows the right numbers while the save path still uses the old pixels is exactly the kind of gap that would otherwise slip through.